In the app detail screen, the two click handlers that start a download compare the device's SDK level against a bare number, 23, to decide whether to ask for storage permissions at runtime. A reader has to remember what 23 means. The check should name the Android release it refers to, with no change in behaviour. The same clean-up of bare numbers is going on elsewhere in the codebase.

Both onClick listeners in ActivityDetailApp branch on Build.VERSION.SDK_INT >= 23. When that holds, they check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either permission is missing, they call requestPermissions with request code 1. The comment above the first check explains that below API 23 permissions are granted at install time. The logic is correct, but 23 is a bare number. Build.VERSION_CODES.M has the value 23, so using it keeps the same boundary and the same >= comparison. It also ties the check to the release that introduced runtime permissions, and lint understands it. I'm not changing the permission flow itself or folding the two duplicated blocks into a helper, because that would widen the scope past a readability clean-up.

The edge cases to keep are exactly 23, where the runtime request must still happen, and 22, where the download starts directly. Both outcomes are the same as today. I'll update both listeners together so they stay consistent. Other numeric literals in this file, such as request code 1, still need a separate look. A manual check on an API 23+ device and on a pre-23 device should confirm that the prompt and the direct-download paths are unchanged.